The download test in AndroidLibExtensionTest reads back the stored download record without a filter and takes whatever row comes first. If the download table already holds other rows, the test can check the wrong record and fail intermittently. It should verify the row for the URL it just downloaded.

Right now the test gets a readable database from DownloadDbHelper.getInstance(host.activity, DownloadDbHelper.dbName). It queries DownloadDbHelper.tableName for the url, filename and id columns with no selection at all. It then calls moveToFirst and asserts that the first row's url equals the test's url and its filename equals "game_4.3.0.apk". Because the helper is a shared instance, rows may be left over from other tests, or other entries may exist in the table. When that happens the first row is not guaranteed to be ours, and the assertions fail even though the download was recorded correctly.

The fix is to pass a selection of "url = ?" with the url as a bound argument. The cursor then contains only the matching record, and the existing assertions stay meaningful. I'd rather do this than clear the table before the test, because filtering keeps the test independent of other state and doesn't touch other tests' data. A binding argument also avoids quoting problems with URL characters.

This probably still assumes there is only one row per URL. If duplicates could exist, moveToFirst would still pick one of them arbitrarily, but that is outside this fix. Nothing else needs to change.